The helper that reads an asset file into a String opens a reader on the asset and never closes it. Each call leaks an open stream and its file handle. The reader should always be released once reading finishes, whether the read succeeds or throws.

Right now readAssetAsString declares bufferedReader with no initial value. It wraps assets.open(fileName) in an InputStreamReader and a BufferedReader, appends the content to buf, and on IOException only prints the stack trace. Nothing closes the reader, so the underlying asset stream stays open after every call, and after a failure too. Repeated use can exhaust handles or set off strict-mode warnings about unclosed resources.

I plan to initialize bufferedReader to null and add a finally block that closes it when it is non-null. I will swallow any IOException from close, because the content is already in buf and the method should still return buf.toString(). A try-with-resources would be tidier. Keeping the existing try/catch shape with a null check is the smaller edit, and it works on older Android API levels. The null check matters because assets.open can throw before the reader exists. A test should check that a missing file still returns an empty string, and that the stream gets closed both after a normal read and after a read that fails partway.